In the jitter buffer wrapper, the third parameter of audio_buffer_update_delay is named desired_span, but the value is really the caller's start offset array. A comment even has to explain that "desired_span is passed as the start_offset argument." The name misleads anyone reading or calling the method. It should say what the argument actually carries, with no change in behaviour.

Right now SmartJitterBuffer.audio_buffer_update_delay takes an int[] named desired_span. It hands that array straight through to jitter.audio_buffer_update_delay in both branches. One branch copies side_sample into the reused delayJitterBufferPacket and copies the fields back afterwards. The other, when side_sample is null, passes a null packet. Nothing in this method reads or writes the array; it only forwards it. The name disagrees with what the array is, which is why there is a comment telling readers it is really the start_offset argument. Renaming the parameter to start_offset makes that comment redundant, so I drop it. I keep the later comment about the null path, since it already speaks of "the caller's offset array."

This is a pure rename inside one method body, so the signature's types, the override, and the forwarding order stay the same. Callers are unaffected because Java parameter names are not part of the call contract. The JitterBuffer interface probably declares its own parameter name, which I may want to check for consistency, though that is optional. A test only needs to confirm that the array reaches the underlying call unchanged on both the null and non-null side_sample paths. Existing behaviour tests should keep passing as they are.